When the drum pad recording is exported to WAV, the app reports success even when saving the audio to the music folder fails, so users are told their export worked when it did not. The export should pass on the real save result. Also, the WAV writer should not leak an open file stream if writing fails partway through.

Right now the MediaSaver.saveAudio callback ignores its first argument, which is the success flag. After deleting the temp WAV it always calls callback(true, path) on the main dispatcher. A failed save therefore looks like a success to the caller, probably with a null or unusable path. The fix is to bind that first argument as success and pass it straight through. I keep deleting tempWav first, whatever the outcome, because the temp file is useless either way. I also update the comment, since it currently describes the ignore-the-flag behaviour.

In the WAV writing function, the stream from outputFile.outputStream() is only closed at the end. Any exception from a write or from the ByteBuffer step leaves the file handle open. Wrapping the body in use {} closes the stream on both the normal path and the exception path, and the written bytes stay the same. A test should check that a failed saveAudio reaches callback with false and that the temp file is still removed.